The query resolver uses bare integer literals in several places where named meanings exist. The wildcard and multi-value symbol expansion checks element support with a literal 0. Variable value extraction tests the command type against 1 and the comparison operator against 1. Readers cannot tell what these numbers mean, and the Javadoc and inline comments echo the same unexplained numbers ("elementSupports(id, 0)", "command type 1", "mode 1"). I want the code and its documentation to state what is being checked: selectability, a query command, an equality comparison. Behavior must not change.

Today the expansion of a MultiValueSymbol or WildcardSymbol filters elements with metadata.elementSupports(id, 0). This happens twice: once when iterating cached references, and once when building fresh ElementSymbols for a group. getVariableValues only proceeds when command.getType() == 1, and its visitor only records a CompareCriteria when getOperator() == 1. Nothing is wrong functionally. The problem is that the numbers are opaque, and the comments restate them instead of explaining them. Anyone touching this later has to look up which support flag 0 is, and which command type and operator 1 are.

The constants already exist on the relevant types. QueryMetadataInterface.ELEMENT_SELECTABLE covers the support check, Command.TYPE_QUERY the command type, and CompareCriteria.EQ the operator. I use them directly rather than defining local constants in this class, because a local copy could drift from the real definitions. I also need to confirm that ELEMENT_SELECTABLE is 0, and that TYPE_QUERY and EQ are both 1. That keeps this a pure readability change: the surrounding code casts to Query and treats the comparison as an assignment, which fits those meanings, but I'll check the constant values rather than assume them. I'll rewrite the Javadoc and the inline comment in the same terms: elements lacking selectable support are dropped, only a query command is handled, and only equality comparisons of procedure input elements are recorded, keyed by canonical name.

The other documented behavior stays as it is. processingMatview leaves null types unconverted, a null result is returned rather than an empty map, and a MultiValueSymbol requires a FROM clause. No other files need edits, assuming the constants are public and already imported or reachable here. Existing tests should pass unchanged. A test worth having would show that a wildcard expansion omits a non-selectable element, and that getVariableValues picks up a procedure input from an equality comparison but ignores other operators and non-query commands.